When the host screen calls setDate on the item fragment before the fragment's view is built, the data request starts too early. The VIP data block has no rows or layout to fill yet, so the screen can stay empty or break. The ids should be kept, and the item data should load reliably once the fragment's view is ready.

Right now setDate stores user_id and info_id and calls getDateUser straight away. The caller probably sets the ids while creating the fragment or just after, which can be before initViewsAndEvents has run. So the request can go out, and its result come back, before the views and adapter it fills exist. The fix is to make setDate only store the ids and to start the load at the end of initViewsAndEvents, after lt_vip_data_layout is set visible. That makes the fragment's own view setup the single trigger for loading.

One edge case is a setDate call after the view already exists. It would no longer reload, so I still need to check whether any caller depends on that. I also need to confirm user_id is set before initViewsAndEvents, or the request goes out without it. A test should open the screen and check that the fragment's list fills exactly once.